Paying for a gift card order with the easy-pay option currently crashes: the order path throws an IllegalStateException saying the NicePay agreement sheet is not in the build. The agreement sheet should open instead, and the order should continue once the user answers it.

Right now GiftCardOrderPaymentCallback, when `flag` is set, skips the agreement flow and throws. The code it would run is commented out, and that code assumes things that do not line up. It uses a host manager type instead of the child `FragmentManager`. It also assigns an `agreementCallback` field that NicePayAgreementFragment does not have. The fragment itself imports `DialogFragmentNicePayAgreementBinding` and sets `binding.listener`. The binding the layout produces is probably `app.databinding.PointAgreementBinding`, which PolicyAgreementBinding now extends, and its variable is named `agreement`. I will import it under an alias so the rest of the fragment keeps its name, and set `binding.agreement = this`.

The Java caller needs a plain field it can assign a `Function1` to. A `@JvmField` nullable `(Boolean) -> Unit` called `agreementListener` fits, because GiftCardOrderPaymentCallback already implements `Function1`. Then I can restore the commented-out block and drop the throw. It still needs a look whether the submit path actually invokes the listener and closes the sheet. Because the listener is nullable, it must be called safely. A test should check that submitting with all three boxes ticked passes true, that anything less passes false, and that the order starts only from that callback.